The score store, like many other classes across the codebase, does its null checks through an `Intrinsics` helper imported from a package called `Q6`, with single-letter methods such as `f` and `e`. It is unclear what these calls check, and they do not match the standard Kotlin runtime helpers that the rest of the build already relies on. The wanted outcome: every caller uses the standard Kotlin null-check and comparison helpers under their descriptive names, so the code reads clearly and depends on one well-known runtime.

Right now `RoasterScoreStore` imports `Intrinsics` from `Q6` and calls `Intrinsics.f(context, "context")` and `Intrinsics.e(pref, "getDefaultSharedPreferences(...)")` before it reads or writes SharedPreferences, in the score lookup, in `getMyHighestScore`, and in `saveScores`. `saveScores` also runs `f` on `extraValue`. Going by the argument labels, `f` is the parameter non-null check and `e` is the check on an expression's result. The other classes use the same pattern and add `a` for equality, `c` for a bare non-null check, `h` for comparison, and `m` for an uninitialized property. The names hide what each check does.

I point every importer at `kotlin.jvm.internal.Intrinsics` and switch each call to the standard name. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. In the other files, `a` becomes `areEqual`, `c` becomes `checkNotNull`, `h` becomes `compare`, and `m` becomes `throwUninitializedPropertyAccessException`. I also move `Lambda` to `kotlin.jvm.internal`. I could wrap the `Q6` class in clearer local names instead, but the project already depends on the Kotlin runtime. Keeping a second copy of the same helpers would only add indirection. The message strings stay exactly as they are, so any failure text is unchanged.

The behavior in this file stays the same: the same preference name from `I_2.a(context)`, mode 0, the 600.0F and 0.0F defaults, and the "roaster_my_highest_score" key. I still need to search the project for any remaining `Q6.Intrinsics` or `Q6.Lambda` users before the old package can go. A test should pin down the default score values and check that `saveScores(null)` still fails its non-null check on "extraValue".